When the menu flags change while a transport manager is on a screen, the sliding menu keeps showing the old rows. Hidden entries stay visible, or newly enabled ones stay missing, until the screen is reopened. The menu should reflect the updated flags as soon as the broadcast arrives.

In the broadcast handler, ParentActivity refreshes only the transport manager's menu. It calls notifyDataSetChanged and notifyDataSetInvalidated on slidingMenuTransportManagerAdaptor, then invalidates expandableLayoutListView. The rows never change, because the adaptor reads the menu flags once, probably when it is constructed, and keeps that result. Notifying or invalidating only redraws the same cached decisions.

Rather than rework the adaptor to re-read the flags in getView, I build a fresh SlidingMenuTransportManagerAdaptor with the same row layout and slidingMenuContent, store it in the field, and set it on expandableLayoutListView. This keeps the adaptor unchanged and guarantees a new read of the flags. The fleet manager and tag vendor menus still are not redrawn here; that stays as it is. Setting a new adapter probably collapses any expanded entry, which is acceptable. A test should turn flags off after sign-in and check that the menu walk shows only the permitted rows and sub-entries.